The horizontal tag row on cards only ever lists a card's places, yet its adapter still carries a fallback that shows aliasName for any other kind of item. That misleads readers about what the row holds. It should simply show each place's name, and its description should say so.

Today getView takes the item as a BaseModel. If it is a POIModel it shows name, and otherwise it shows aliasName. The class comment describes the row as one tag per item with that split. As far as I can tell, the row is only filled with a card's places, so the aliasName branch is dead weight. I still need to check every caller of HTagListAdapter to confirm nothing passes other models. After the change, a non-POIModel would throw a ClassCastException instead of falling back.

I considered retyping the adapter to AbstractListAdapter<POIModel>. That would push type changes into whatever lists the callers build, so I'll keep BaseModel and cast in getView. The comment will also be updated to match. A test should check that a row of places shows each place's name, including when a recycled convertView is reused.